On devices below Android 7.0 (API 24), the network monitor wrongly tells listeners there is no connection whenever any single network drops. An example is losing cellular while Wi‑Fi stays up. Listeners then act as if the device is offline when it is not. After a network is lost, they should hear whatever connection actually remains.

In the onLost callback, NetworkUtils waits LOST_WAIT_DELAY and then sends NET_NOCONNECT to every listener, unless a capability change arrives first. From API 24 the monitor tracks only the default network, so a loss really means the device has no connection. Below API 24 the callback sees every network separately. Losing cellular while Wi‑Fi is still connected therefore produces the same NET_NOCONNECT, which is false. I keep NET_NOCONNECT on N and above. Below N, I compute the type when the delayed runnable fires, using the existing getNetworkType, so the listeners get whatever is still connected. Reading it inside the runnable rather than in onLost means that the state after the delay is what gets reported.

The runnable has no Context, so I store context.applicationContext in monitorNetworkStatus as a private appContext. I use the application context so that an Activity is not kept alive. The runnable uses appContext!!, which is set before any callback is registered. A Robolectric test should force SDK_INT to M, mark Wi‑Fi connected and mobile disconnected, and fire onLost on the single registered callback. It then idles the main looper for LOST_WAIT_DELAY and asserts that only NET_WIFI is heard. Afterwards it cancels monitoring and restores SDK_INT.